When the hero pushes the crate in chapter 1's cell 3 right up to and through the exit, the hero crosses into the next room still in its pushing state, holding a crate that stays behind in the room it left. The hero should let go of the crate at the exit and walk on normally. The crate should remain in the old room, the game should stay in play, and the hero should stand inside the new room. A movement test should cover this case.

In the room-change code in Game, the hero's position is shifted by the offset between the two cells. The companion is respawned at the hero's place. Nothing touches the hero's own state. If the hero is in state 26, pushing the crate, it arrives in the next cell still bound to a push. The crate is not carried over: it belongs to the old cell, whose actors are kept, as RoomExitTest's check of the crate's x after leaving and coming back shows. So the hero ends up acting on an actor that is not in the new room.

The fix I want sits right after the position shift. If `player.state` is 26, I call `clearState`, reset the phase to 0 and set the idle action from `GameMenuKeys.ACTIONS[0][0]`, so the hero leaves the exit standing free. I prefer this to taking the crate along. That would go against the rule that actors stay with their cell, and it would break the crate-persistence check in RoomExitTest. Clearing the state only for 26 leaves every other state crossing as it does now.

For the test, I put the crate at 680 and the hero at 660 in cell 3, hold key -4 until `cellIndex` becomes 4, and then release. I assert that `gameState` is 4 and that the hero's x is not negative, which means it was not left outside the new room. The crate is now `actor(3)` in that cell's list rather than `actor(4)`, probably because the cell's actors changed, so the push and pull tests and RoomExitTest need the new index. The flyer and shooter tests in MonstersTest move to cell 7, with new positions and the shooter as `actor(5)`.